The reading screen has several rough edges. On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check can probably fail outright, because no info comes back for that radio. When a saved page lies past the end of a chapter, the pager shows the last page, but the menu selection and the bookmark lookup still work from the requested page. With ads enabled, the right home button in the sliding menu does nothing; it should open the bookmark menu. Ad-retry callbacks can still fire after the screen is destroyed. The sibling reader screens share these problems.

The network check in the game activity reads `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, up to four times in the first condition and twice more in the else-if. On a device without a mobile radio, index 0 probably gives back null, and the first dereference throws before any toast or banner logic runs. I will read each `NetworkInfo` once, and treat a missing one as `NetworkInfo.State.UNKNOWN` rather than skipping the whole check. That keeps the existing rules as they are: connecting or connected on either radio counts as online, and the banner is hidden only when neither is up and at least one reports DISCONNECTED. A Wi-Fi-only tablet with Wi-Fi off now gives mobile UNKNOWN and Wi-Fi DISCONNECTED, so it still hides the banner. If both come back null, neither branch runs and the banner stays.

The page clamp in the chapter opener calls `setCurrentItem(Math.min(pageIndex, maximumAllowedIndex))`, but the comment admits that `currentPage` keeps the requested index. The bookmark lookup right after it, and the menu selection, then compare against a page that is not on screen: page 7 in a 5-page chapter shows page 4 while `currentPage` says 7. The fix is to assign the clamped value to `currentPage` first and pass that same value to the indicator, so there is one source of truth. Only the upper end is clamped. If a chapter could ever have a page count of 0, `maximumAllowedIndex` would be -1, and that needs a look separately.

For `btn_home_slidingmenu_right`, when `com.google.firebase.auth.internal.c.w(game.this)` is true, the case simply breaks. Otherwise it falls through to `btn_bg_white`. With ads enabled it should open the bookmark menu, which lives in the secondary menu, so I call `u.b.showSecondaryMenu()` before the break. The fall-through for the other case stays as it is.

The ad-load retry posts a `HideControllerTask` in mode 1 through a fresh `new Handler()`. Nothing holds a reference to that handler, so nothing can cancel the task, and `onDestroy` only calls super. A pending retry of up to 2^6 seconds can therefore run against a destroyed activity. Posting through the existing `handler` field, and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, clears both the retry and any pending `hideControllerTask`. The `removeCallbacks` calls in `onUserInteraction` target only the `hideControllerTask` field, so they still leave the retry alone, which is the behaviour I want while the screen is alive. I prefer this to keeping a separate handler, because a single field is simpler to tear down.

The same patterns appear in the video, ebook and book-reading activities. They each clamp without storing the result, post retries on throwaway handlers, and leave the right menu button empty with ads on. I will fix them the same way in one go. In ReadBookActivity that also covers the same-book path, which sets `currentChapter` from the unclamped value, and the StartApp delayed task, which should go on the shared handler.

A test should pin down four things. First, a connectivity stub that returns null for index 0 and DISCONNECTED for index 1 hides the banner without throwing. Second, opening page 7 of a 5-page chapter leaves `currentPage` at 4 and matches a bookmark on page 4. Third, destroying the activity with a retry pending means the mode-1 task never runs. Fourth, the right button with ads enabled opens the secondary menu.